The screen-body lambda still builds and expects composable content through the old, unclearly named e0 wrapper and factory. The dialog scaffold, share screen, gallery pager, date-time picker and permission screen are all moving to the composables package's composable-lambda type and its remembering factory. Once they do, the dialog body (kind 2) receives slot content this class no longer casts correctly, and the scaffold (kind 0) builds its slots through a different path from the rest of the app. This class needs to accept and produce the same composable-lambda type as its callers, with no change to rendering or recomposition.

ScreenBodyLambda is a single Function2 that switches on a kind value and reads four shared fields, including contentState, textStyle, context and permissionState, with a different meaning per kind. In kind 0 it wraps ScaffoldContentLambda and PaddedContentLambda with e0.f_2.b under the keys -530366364 and 217573049, then hands the results to ScaffoldKt.Scaffold as the top bar and body slots. In kind 2 it renders a title, then casts textStyle to e0.a_2 and invokes it. After the inner row it casts permissionState to e0.a_2 and invokes that too. The doc comment on contentState describes the kind 2 fields in those e0.a_2 terms.

The problem is that the callers are changing their type. ScaffoldContentLambda now holds its contentColor and containerColor fields as composables.ComposableLambdaImpl. It builds this class as kind 2 through ComposableLambdaKt.rememberComposableLambda, passing those two values in the positions that become textStyle and permissionState. If the kind 2 casts still name e0.a_2, they no longer match what arrives, and the dialog body probably fails at the first cast. The permission screen also builds kind 1 through the ComposableLambdaImpl constructor, though kind 1 does not hit these casts.

I'll swap e0.a_2 for composables.ComposableLambdaImpl in the two kind 2 casts and in the doc comment. In kind 0 I'll swap e0.f_2.b for composables.ComposableLambdaKt.rememberComposableLambda so the scaffold slots come from the same factory the share scaffold, gallery pager and date-time picker now use. I'll keep the fully qualified names rather than add imports. Those names already show at each call site which package the type comes from, and they keep the edit narrow. I considered leaving kind 0 on the old factory, since its values only go into Scaffold and never pass through a cast here. That would leave this class mixing two lambda mechanisms, and any code that later treats the slots as ComposableLambdaImpl would then break. Moving both kinds together is cleaner.

What must not move are the group keys (-530366364, 217573049) and the Scaffold call's argument list, including the flag values 805306416 and 508. As the ScaffoldContentLambda comment notes, the composer matches lambdas to their earlier slots by key, so changing a key would reset remembered state on recomposition. The field order also stays as it is, because the constructor order in ScaffoldContentLambda decides which value lands in textStyle and which in permissionState. Kind 1, kind 3 and the default kind do not appear to use e0.a_2 in their casts, but I'll still search the file for any leftover e0.a_2 or e0.f_2 references. Other files that still use the old names need the same sweep.

A test should build kind 2 the way ScaffoldContentLambda does, with two ComposableLambdaImpl slots, and confirm both are invoked in order around the row without a ClassCastException. For kind 0 it should check that the scaffold still receives a top bar and body content, and that recomposing keeps the same slot state, which shows the keys are unchanged.